The class `Aa.a_2` appears at many call sites: the JSON serial descriptor builder in `ListSwitchLambda` and the remembered default click and navigation callbacks in Compose code. Its name says nothing about its role, so readers cannot tell what these defaults do. It should be given a name that describes it, used consistently wherever it is referenced.

In `ListSwitchLambda`, case 3 builds a serial descriptor. It registers "JsonPrimitive" and "JsonNull" through `s_2(Aa.a_2(28))` and `s_2(Aa.a_2(29))`. Elsewhere the same `Aa.a_2(n)` is stored via `rememberedValue` and cast to `() -> Unit` or `Function0<*>` as the default for click and navigation handlers. It looks like an integer-keyed callback whose default uses do nothing. I'm choosing `NoOpCallback` from that default-handler usage. That its cases 28 and 29 here feed descriptors for JsonPrimitive and JsonNull, which is more than doing nothing, is an assumption I still need to check in the class body.

The change should be a pure rename: every kind number stays the same, and the other entries (`q_2(0..2)`) are left alone. The declaration and every reference across files must change together, or compilation breaks. I'll search for any remaining `Aa.a_2` uses, including reflective or string ones. No behavior changes, so existing tests should pass as they are. A check that the JSON descriptor still lists JsonPrimitive and JsonNull in the same order would pin this down.